When I search for products by typing one item's short name exactly, that item correctly gets a default quantity of 1. But every item checked after it is then affected. Its short name no longer matches on its own, and any later match is forced to quantity 1. The default quantity should apply only to the item whose short name matched, and searches for other items should behave normally.

Inside the filter loop, item_shortcode is built as the item's short name plus filter_qty, then compared against the trimmed query. When a single token equals a short name exactly and filter_qty is empty, the code assigns "1" to filter_qty itself. That variable is shared across loop iterations. So from the next item onward, every short name is compared with " 1" appended and can no longer equal a lone-token query. Any later match also gets setQty(1). The existing comment even documents this leak.

The fix is to keep the default local. I'll copy filter_qty into a per-item item_qty, override only that copy with "1", and use item_qty for the empty check and the parseInt call. filter_qty stays untouched across iterations. The non-numeric-token path still throws into the catch, which returns false and skips the longflag reset. I'm not changing that here. A test should cover a query exactly matching one item's short name. It should check that only that item gets quantity 1 and that matching of later items is unaffected. An explicit quantity in the query should still apply to every match.